Opening the horizontal rule dialog a second time misbehaves. Its color button is rebuilt on each open instead of being reused, and the confirmation state from an earlier session carries over. Each open should start clean, show the current color, and apply changes only when the user confirms.

Right now every call that sets up the dialog constructs a fresh ColorSwatchButton. When colorString is null it builds one with Color.black and sets it to "Automatic". Otherwise it builds one with the parsed color. The dialog object is probably reused across openings, and the comment says the window constructor adds colorChooser. So replacing the field on a later open leaves the window holding the old button while the code reads from a new one. I'll create the button only when colorChooser is still null. After that, on every open, I'll call setValue, passing either "Automatic" or color. That keeps a single instance the window already knows about.

The confirmed flag has the same problem. It is never reset before dialog.show(), so a confirm from a previous session makes a later cancel look like a confirm. I'll set it to false right before show. A test should open the dialog twice with different colors and check that the swatch shows each one. It should also confirm, then cancel, and check that the cancel does not apply anything.